The player screen's tests cover only a plain movie, because the helper that opens the player always builds a bare movie from an id. Several behaviours users rely on have no coverage. A playback failure during a video should bring up the error dialog. In an episode, a "skip intro" button should appear during the intro. At the credits, a countdown should run and then start the next episode. The partner DRM case should also be driven by content actually marked as partner content. Tests should pin all of this down so regressions in episode playback and error handling show up.

Right now `play(id, watched)` starts the main activity, waits for the application to go ACTIVE, and hands the player a `MovieMedia` wrapping `Movie(id = id)` with the given watched position. Every player test therefore plays a bare movie with no cue points, no sibling episodes and no premium flags. That is enough for checks about streams and keys. It cannot express an episode list, intro and credits markers, or content flagged as partner content.

The view model now reacts to the player's events itself: errors, progress against cue points, and a next-episode countdown run in its own scope. `isStarzplayContent` probably now follows the media's premium content type rather than anything about the stream, so the partner DRM test has to hand in a `Movie` whose `premiumContentType` has `starzPlay` set. I could write a separate helper per media kind. Adding a `media` parameter to `play` whose default is the same `MovieMedia` built from `id` and `watched` is simpler, and every existing caller but the partner DRM one stays unchanged.

For the failure case I want a generic error from the player, not the missing-key path, which already ends in `PlaybackError`. Emitting an "error" event on the video view's event emitter, carrying an `HttpDataSource.HttpDataSourceException`, should set `showVideoErrorDialog` and put `PlaybackErrorType.Default` in `videoState`. The test needs to tell those two outcomes apart. I assert straight after the emit without awaiting, on the assumption that the emitter delivers synchronously to the view model's listener. If it doesn't, the assertion needs an await.

For the episode case I build two episodes that share markers: `intro_start` at 60, `intro_end` at 90 and `credits` at 2_600. The `Episode` constructor needs `isFamilySafe`, `isRoyaLiveChannel`, `externalChannelId` and `reverseOrder`, so I pass plain values. After playback starts, seeking to 65_000 ms lands inside the intro, and `skipIntroButtonVisibility` should be on. Seeking to 2_605_000 ms lands past the credits: skip intro must go off, `nextEpisodeCounterVisibility` must come on, and `timeRemainingForNextEpisodeSec` should read 5. That 5 depends on the configured countdown length and on how the view model counts from the credits' start. I still need to check it against the configuration the test backend serves, not assume it. As with the error test, these assertions follow `seekTo` directly, which relies on the seek producing a progress update the view model sees at once. If progress is only reported on a timer, those checks will need awaits too.

Once the countdown ends, the player should load the next episode. I await the video view's `currentVideo` id becoming "s1-1-2" while it is playing, then check that the state's `media` asset id also moved to "s1-1-2". That catches a player that switches videos without updating the screen state, or the reverse. The countdown lives in `viewModelScope`, so the await has to let the main looper and coroutines run.

Other pieces have to line up. The test backend's catalog has to serve "s1-1-1" and "s1-1-2" as playable videos. The view model now takes a show repository for episode titles, so its construction path needs a look. The new tests also need imports for `CuePoint`, `Episode`, `EpisodeMedia`, `Media`, `PremiumContentType`, `PlaybackErrorType` and `HttpDataSource`. Together the tests pin down four things: the error dialog and its type on a generic failure, skip intro shown inside the intro and gone at the credits, the countdown appearing at the credits with its starting value, and the automatic move to the next episode in both the player and the state.